The map activities carry leftover naming and small clumsy spots that make them harder to read and maintain. In DeviceZonePointG, the inflated marker view is called "viewok". The vertical-centre rule for the ring overlay passes a bare -1, with a comment explaining that -1 means RelativeLayout.TRUE. The bitmap helper stores its result in a temporary only to return it. These should be tidied in line with the other map screens, with no change in what the screen does.

In DeviceZonePointG the location callback inflates R.layout.map_item into a local named viewok. It pulls the text and image views from it and turns it into a bitmap through convertViewToBitmap. The name says nothing about what the view is. Further down, the ring overlay is centred with addRule(RelativeLayout.CENTER_VERTICAL, -1), and a two-line comment exists only to explain that -1 is RelativeLayout.TRUE. convertViewToBitmap ends by assigning getDrawingCache() to a local bitmap and returning it on the next line. None of this is a bug. It is noise, and the sibling screens (MonitoringG, DeviceTrackingG, DeviceHistoryViewG) are getting the same kind of naming cleanup.

I rename viewok to itemView, since it is the inflated map item, and update its three uses. I replace the -1 with RelativeLayout.TRUE. The constant is self-describing, so the comment shrinks to one line that says the ring is centred vertically over the map's centre point. I return view.getDrawingCache() directly. I considered leaving the comment and only swapping the literal, but once the constant is named, that explanation is redundant.

Behaviour must stay identical. RelativeLayout.TRUE is -1, so the layout rule does not change, and the bitmap helper returns the same object. The rename is local to one block, so there is no chance of clashing with a field. Nothing needs a new test. A quick check that the marker bitmap still renders and the ring still sits centred over the map is enough. The project should also compile cleanly with the matching renames in the other activities.